On the splash screen, the image's height is captured once and never re-initialised. If the image becomes visible after starting hidden, or the screen width changes (for example on rotation), the starting height stays stale. The height should reset whenever visibility or the computed image height changes.

Right now `size` is a `MutableState<Dp>` built in `remember` with no keys. It takes its initial value, `imageHeight` or `0.dp` depending on `imageVisible`, only on first composition. After that, only the layout `updater` writes to it. If `imageVisible` flips or `imageHeight` changes because `screenWidthDp` changes, the state keeps the old starting value until a layout pass happens. A hidden-then-shown image can therefore begin at `0dp` and may never be measured to its real height. The updater itself is already keyed on `imageVisible` and `density`.

I'll key `size`'s `remember` on `imageVisible` and `imageHeight` so a fresh state is seeded whenever either changes. I could instead write the new value into the existing state from a side effect, but keying matches how the updater is already written. Once `size` can be a new object, the updater lambda must be keyed on `size` too; otherwise it keeps writing to the discarded state. I'll update the comments to match. A test should toggle `imageVisible` from false to true and change the screen width, then check that the image starts at the expected height in each case.